The bottom drawer does not reliably show the game sections it is given. When a new map of sections is handed to the view, the entries are stored, but the drawer is not rebuilt, so tabs and game lists can stay stale or empty until something else triggers a refresh. The drawer should redraw itself right away from the new data. The view must also inflate the drawer layout that now backs it.

Right now BaseBottomDrawerView inflates its content through DrawerViewBinding in inflateLayout and keeps that binding in its nullable binding property. The drawer layout is now view_bottom_drawer, and its generated binding, ViewBottomDrawerBinding, exposes recyclerView and emptyText and declares no variables. I only need to swap the import, the property type and the inflate call. Because the binding has no variables, nothing that calls setVariable is lost. Any code in this class or its subclasses that reaches into binding for a view id the old layout had but the new one lacks would break. I still need to check which ids that code uses, and whether other places refer to DrawerViewBinding.

The other problem is in the method that copies the incoming map into this.map. It defaults missing values to an empty GameSection and then simply returns, so the drawer never rebuilds from the new data. The fix is to call initialize() once the copy finishes, so the view updates at the moment its data changes. Relying on each caller to remember a second call is the approach I am avoiding. I need to confirm that initialize() can safely run more than once, for example that it does not stack duplicate listeners or tabs, and that it copes with binding still being null if the data arrives before inflateLayout. A test should check that after new sections are passed in, the adapter and visible tab reflect them, that a second update replaces the first rather than adding to it, and that an empty map is handled.